The vehicle booking screen's field names no longer match what the fields hold, which makes the code hard to read and easy to break. The pickup date is called `data`, the return fields are `still_Data` and `still_time`, and the rental day-count label is called `today` even though it never shows today's date. Each picker click also creates a single-use dialog variable. The fields should be renamed after their meaning, in line with the booking data they fill, and the code tidied. The screen's behaviour must stay exactly the same.

The activity keeps five TextViews that matter for booking. These are the pickup date and time, the return date and time, and a label holding the day count, such as "3天" or "0天". They are named `data`, `tvtime`, `still_Data`, `still_time` and `today`. The only thing linking the four date and time names to their meaning is the Chinese comment on their declaration. `today` misleads most, because the book check reads `today.getText().toString().equals("0天")`, and a reader could take that as a date comparison. `data` is just as unclear next to the `SelfDrivingData` object and the `getData()` helper.

The data object already gives a naming scheme. The book handler calls `setTakeDate`, `setTakeTime`, `setReturnableDate` and `setReturnableTime`, so I name the fields `takeDate`, `takeTime`, `returnableDate` and `returnableTime`. Each field then reads straight into the setter it feeds. For the count label I use `day`, since it holds the day count that goes into `setDatay`. I keep the layout ids `tv_fetch_*`, `tv_also_*` and `conf_text` as they are. Renaming those would touch the XML and other files, and this is meant to be a Java-only rename.

The rename has to reach every use of each field. That covers the `getView` bindings, the default text set from `ComUtil.getData()` and `ComUtil.getTime()`, and the book handler's equality check and setters. It also covers both branches of the date callback and both branches of the time callback. `cartStatic` stays as it is, since it only picks which pair a callback fills. The two click cases that create `timeDateDialog` and `timeDateDialog1` only call `show()`, so I collapse each one to `new TimeDateDialog(this, this).show()`. In the return-date branch, `s.toString()` is passed to `ComUtil.daysBetween`. The pickup branch already passes `s` straight in, so `s` is probably already a String. I can drop the call as long as the callback's parameter type confirms that.

I am not changing logic, and a few odd behaviours deliberately survive. First, booking stays blocked while both date texts are equal, and that includes the starting state. Second, picking a pickup date is always accepted even when it lands after the return date. The count then drops to "0天", and the toast appears only if the label did not already read "0天". Third, a return date under one day after pickup is not written, and the count goes to "0天". Fourth, times are never compared with each other. Fifth, a `ParseException` on a return-date pick leaves the screen unchanged. All of these should read the same after the rename. The field comment and the inline comments need only touch-ups, since they already describe the behaviour correctly.

The risk is swapping two fields. The pickup and return pairs are bound next to each other, so mapping `tv_fetch_date` to the return field would compile and break quietly. I check each binding and each `cartStatic` branch against the id and setter it pairs with. Nothing outside this class should reference these fields, since they are private. I should still search the project for any reflection or subclass use to be sure.

A test should lock down the current flow. Both dates start equal and the book button shows "请选择不一样的日期". Picking a later return date sets the count to the right number of days, updates the return date text, and lets booking go ahead. The booking data passed on should then hold the pickup and return values in the right slots, along with the "N天" string. A return date that is the same as or earlier than pickup should leave the return text unchanged and show "0天".